When a user taps "Continue as guest" and leaves the terms or privacy checkbox unticked, pressing Continue just closes the dialog and nothing else happens. The user is left on the landing screen with no idea why. Instead, Continue should tell the user that the terms must be accepted before they can go on. When both boxes are ticked, it should still enter the app as a guest.

Today, inside the cautious branch of ContinueAsGuestAction, I build the consent dialog with customViewAlert. I pass it the title, the inflated dialogView and a confirm lambda. That lambda calls activity.enter(true) only when both cbTerms and cbPrivacy are checked. In every other case it does nothing. The dialog closes and the user gets no feedback. The gap is that the unticked path has no handling at all. customViewAlert gives me only a single callback and no place to hook in a second message, so it is not enough here.

I'll build the dialog directly with AppCompatAlertBuilder and set the title resource and custom view on it. The button behaviour moves into a separate TermsDialogBuilder, applied with also. It takes both checkboxes and the activity. When both boxes are ticked it enters as guest; otherwise it shows that the terms must be accepted. I also need to create that class and check that it configures the positive button on the builder. The non-cautious path still calls enter(true) directly. Tests should pin three cases: both boxes ticked enters; either box unticked shows the notice and does not enter; both unticked behaves the same way.